The feed screen gets its view model from one factory, while ReviewStateFactory builds a different view model, FeedListViewModel, and cannot be handed to ViewModelProvider at all. I want ReviewStateFactory to be the feed screen's view model factory. It should build a FeedsViewModel from the data source's REST service and the shared database, and FeedsListFragment should get its view model through it. Each view model it builds must still get its own empty item list and its own processor, so view models never share mutable state. It should work as a plain supplier and as a ViewModelProvider factory.

Today ReviewStateFactory extends LambdaBase and implements ClickAction<FeedListViewModel>. Its invoke() returns an untyped Object. It passes dataSource, disposables, app, sharedDatabase and a PreferenceStore straight into a new FeedListViewModel, together with a fresh ArrayList and a new PublishProcessor. FeedsListFragment does not use it. The fragment builds a FeedsViewModelCreator from the database and asks ViewModelProvider for FeedsViewModel. So the class is never the one behind the feed screen, and it builds the wrong type.

I'll make it extend Lambda<FeedsViewModel> and implement both Function0<FeedsViewModel> and ViewModelProvider.Factory. invoke() then returns a FeedsViewModel typed as such. FeedsViewModel needs the RestService, not the whole CategoryDataSource, so the restService field on CategoryDataSource has to become public. I'll build the processor with PublishProcessor.create(), probably because the public factory method is the usual way to get one. create(Class) just casts invoke() to T. That is unchecked: whatever class is asked for, it returns a FeedsViewModel. That is fine only while the fragment asks for FeedsViewModel.class. The preferences field and constructor parameter become AppContextHolder. The fragment passes the same app holder twice, once as appContextHolder and once as preferences.

The fragment switches to this factory. It takes the data source, disposables and app holder from a provider built on owner.requireContext(). disposables, app and preferences are still held but unused by invoke(), so they may need a look later. StringViewModel moves to the real LiveData and Rx types alongside this. A test should check three things. Two calls to invoke() give distinct view models with distinct lists and processors. create(FeedsViewModel.class) returns a FeedsViewModel built on the data source's restService and the given database. The fragment gets that instance from ViewModelProvider.